In the attendance log, days without a schedule need a correct shift label. A day off should read "Day off" where that label is wanted, and its shift name otherwise. Any other unscheduled day should read "No schedule", and a scheduled day its shift name. Every screen should apply this rule the same way instead of each deciding on its own.

LiveAttendanceHelper already holds the shared log logic, such as getLogAttendanceWithOfflineData. Working out the shift label for a log day is a separate rule, and it probably sits inline wherever a row is bound today. The rule depends on two facts. The first is whether the day has no schedule. The second is whether the shift name marks a day off, which BaseLiveAttendanceHelper.isDayOff already decides from the shift name. Some callers want the "Day off" text and others keep the raw shift name, so I pass that choice in as isDayOffLabelShown instead of hard-coding it. I pass in a Context so the helper can read the localized R.string.day_off and R.string.no_schedule. Callers still need a look to switch over to the helper.

The order of the checks matters. The day-off check has to come before the plain no-schedule branch, or every unscheduled day off would read "No schedule". A scheduled day returns its shift name unchanged, even when that name looks like a day off. Tests should cover four cases: a day off with the flag on and with the flag off, an unscheduled non-day-off day, and a scheduled day.